The five-minute freshness window for cached box data is written as a bare number (300000L) in AppManagementListFragment's syncViewData. Other fragments spell the same window differently. The window should be defined in one place, so every screen agrees and a future change is a single edit.

Right now syncViewData in AppManagementListFragment calls updateView only when the time since "PrefLastUpdateBox" is under 300000 ms. A missing timestamp reads as 0, which is always stale, so nothing reloads. The same five minutes is written as 300000L in ProfileTabFragment and HomeFragment, and as 1000 * 60 * 5 or 5 * 60 * 1000 in ProfileUsageAnalyticsFragment, ProfileSettingsFragment and ExceptionalWebsitesTabFragment. The sync paths fetch when the age is at or past the limit. The view paths redraw when it is strictly below. Those two sides only stay consistent if they share one value, so I'm moving the number into the util Constants class and referencing it everywhere. The comparison operators and the 0L default stay as they are.

ItemDevice.isOffline also uses five minutes, but it means something else. I'm giving it its own constant and not reusing the refresh one. In HomeFragment I can drop the (Long) casts while I'm there. The stale comments that cite 300000 should still read correctly. A test should pin the boundary: an age exactly at the limit fetches, and one just under it reloads the view.